The Authenticator class defines named network-id constants, NETWORK_ANONYMOUS and NETWORK_FACEBOOK, but its listener callbacks still pass bare 0 and 1. The doc comments also talk about 0 and 1 instead of the names. Readers have to cross-check the numbers against the constants to see what each callback reports. The callbacks and docs should use the existing names, so the meaning is clear and any future change to the ids stays in one place. Runtime behavior must not change.

Authenticator already declares NETWORK_ANONYMOUS = 0 and NETWORK_FACEBOOK = 1, and documents that they are the ids passed to the listener. The callers still hard-code the literals. update() calls _listener.onCancel(0) on CLOSED_LOGIN_FAILED, after closing the session if it is still open. anonymousLogin() calls _listener.onFail(0, "guest"). Both authFbWithZynga and authFacebook call _listener.onSuccess(1) before dismissing the loading dialog. The class doc and the update() doc repeat the raw numbers. So the constants exist, but nothing in this class reads them. The nearby code suggests one other route, which is leaving the literals and adding comments beside them. I'm not taking it, because a comment can drift from the values, while a named reference cannot.

I'll swap each literal for the matching constant and reword the two doc comments to name the constants. The values are identical, so the compiled calls pass the same ints. Listener implementations elsewhere in the project probably compare against 0 and 1 or against these constants. Either way they keep working, though it is worth a look at whether they should switch to the names too. The null check on _listener in the success paths, and its absence in update() and anonymousLogin(), stay as they are. A test only needs to confirm that onSuccess receives 1, and that onCancel and onFail receive 0 with the "guest" message, exactly as before.